Inserting HTML at the caret in the WYSIWYG browser pane doesn't land cleanly. Content inserted mid-paragraph should join the surrounding text inline, with no stray line breaks. Inserting at the very start should work the same way. Each insertion should undo and redo as a single step.

Right now insertContent special-cases caret offset 0 by calling insertAfterStart on the body element, since offset 0 sits in the head. Every other caret position goes through the editor kit's read into the document. The reader path seems to put the fragment into its own paragraph, so the plain text around the insertion gains line breaks. The current test hides this by stripping "\n" and only checking contains("bold more").

I'd rather use one path for both cases. First I clamp the start to at least the body element's start offset, which takes care of offset 0. Then I split the character run at the caret with a no-op setCharacterAttributes over one character, and call insertBeforeStart on the character element that now begins there. The HTML should then go inline, right before the text that follows. I should check that this split behaves correctly at the end of a paragraph. Undo grouping still relies on ignoreUndoEdits and the saved length.

The test should compare exact plain text after each step: insert mid-paragraph, undo, redo, then insert at caret 0 and undo again.